The service guide currently risks showing a disclaimer for every service, even ones that have none. When a service with no disclaimer, such as Plus, opens its guide from the home ride-request flow, no disclaimer title should appear. Users should not see warnings that do not apply to the chosen service.

The home ride-request test already opens the guide for the first selected service, accepts it and checks that the guide closes and `TorvaVexScreen` stays up. It never covers a service without a disclaimer. I extend the test. It switches to the other service via `other`, waits until `currentSelectedService`'s config title is "Plus", and taps `torvaVexSelectedItemGuideImageView`. After the dialog is laid out, it asserts that `StartSetup.texts` of the dialog view does not contain the `torva_vex_disclaimer_title` string. Then it accepts and waits for the dialog to close, so the ride-request part of the test that follows runs as before.

Waiting for `isLaidOut` matters. Checking texts before layout could pass without proving anything. The guide still has to hide its disclaimer section when the selected service has none, and that probably needs a look in the dialog code.

In the same spirit, the settings-option screen test checks that a service taking no return trip does not show its round-trip switch. That needs `assertFalse` imported there, and this file probably needs it imported too.